The Robolectric color tests are not isolated from each other. The database helper is a process-wide singleton, so a later test can keep using the database left over from an earlier test instead of starting on its own empty one. Leftover records then leak into later tests, and results depend on test order. Each test needs a fresh, empty database.

Right now startApp in ColorTestBase only reloads the DataRepository singleton by calling loadAll with the Robolectric application before the activity starts. The comment there already assumes loadAll reads "this test's empty database". That assumption probably fails, because AppDatabaseHelper keeps its connection in a static "instance" field. Robolectric gives each test a fresh application and data directory, but the static helper survives between tests and still points at the previous test's database. So loadAll probably reads stale data.

Before the repository loads, I close the existing helper, if there is one, and set the static field to null. The next access then opens the current test's database. I use Robolectric's ReflectionHelpers to read and write the private field, so the app does not get a test-only reset method. RegexTestBase needs the same reset, done with plain reflection there. The null check covers the first test in the process, when no helper exists yet. A test should check that a record written in one color test is not visible in the next one.